Remote audio can stay in the wrong state: if a new remote audio track arrives while enableRemoteAudio is toggling all tracks, that track may keep the old enabled state or be missed. Every remote audio track should always match the latest mute/unmute request.

Right now the track-added path reads enableAudio, calls setEnabled on the new AudioTrack, and then puts it into audioTracks under its callID. enableRemoteAudio sets the flag first and then loops over audioTracks. Those steps interleave. A track can read the old flag, then the loop runs without it because it is not in the map yet, and then it gets inserted still carrying the stale state. The loop can also iterate the map while another thread puts into it. Setting the flag before the loop does not close that window.

I'll make reading the flag, enabling the track and inserting it one step, guarded by the audioTracks monitor, and run the enable loop under the same monitor. Then a new track either sees the updated flag or is already in the map when the loop runs. I'll keep the AtomicBoolean and leave onAudioTrackAvailable outside the lock so callbacks never run while holding it. Other code that touches audioTracks (removal, clear) probably needs the same lock, and that still needs a look. A test should race track additions against enableRemoteAudio toggles and check that every stored track ends up matching the final flag.